The file-upload request code in FloatWebActivity appears as a bare 5173 in several places: once where the chooser is launched for the jumpByChoiceFile flow, and twice in onActivityResult. The web chrome client and other web activities use the same value, so any drift between these copies would silently break file uploads from web pages. The value should come from one shared place in the chrome client. While touching the class, the `intent2` local names and redundant view casts in initView should be tidied up, with no change in behaviour.

Right now FloatWebActivity works out a file-chooser request by a magic number. In onCreate, when jumpByChoiceFile is set, it applies the choiceImg theme, saves itself as activity, and calls startActivityForResult with Util.createDefaultOpenableIntent() and 5173. onActivityResult then checks requestCode == 5173 together with whether MyChromeClient.UploadMsg or UploadMsg2 is pending. It delivers the result to whichever callback is pending and finishes when there is no result in the choice-file flow. Nothing ties the literal to the code MyChromeClient expects, and GameWikipediaWebActivity repeats the same literal, so the coupling stays implicit.

The fix I want is to have the activity refer to the chrome client's own request code, MyChromeClient.FILECHOOSER_RESULTCODE, both at the launch site and in both branches of onActivityResult. The chrome client already owns UploadMsg and UploadMsg2, so the code that pairs with those callbacks belongs there too, not in a new constant local to this activity. A local constant would just move the duplication somewhere else. I still need to confirm that the value matches what the chrome client passes when it launches the chooser itself. If it differs from 5173, the jumpByChoiceFile launch and the result check still agree with each other because both read the same name, but any other place that still uses the literal would stop matching. GameWikipediaWebActivity gets the same substitution so the two activities stay consistent, and I should search for any remaining 5173 elsewhere.

The rest is cosmetic. In jump and jumpByChoiceFile, the local is named intent2 even though there is only one intent, so I'll rename it to intent. In initView, the explicit casts on findViewById for mTitle, mBack_close, wv and rl_wx are unnecessary if the project compiles against a SDK where findViewById is generic. I need to check that the compile SDK is recent enough, probably 26 or later. If it is, the target type comes from the field declarations, so the runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment. FloatWebDialog and the wiki activity have the same cast pattern and get the same cleanup.

There is one overlap to watch. onActivityResult in this class does more than the file-chooser handling, and I need to make sure no other request it handles happens to share the chrome client's value, or the UploadMsg branches would swallow that result. The null checks on UploadMsg and UploadMsg2 limit the risk, because the branches only fire while a chooser callback is pending.

The jumpByChoiceFile edge case also matters. When the user cancels, result is null, UploadMsg is cleared, and the activity finishes. That only works if the request code the activity launched with is the same one it checks, which sharing a single name guarantees. The UploadMsg2 branch handles the array-based callback path, and its request check changes the same way.

To verify, I would run a page with an input type=file through FloatWebActivity on both callback paths, picking a file and cancelling. I'd also run the jumpByChoiceFile entry point and check that a pick delivers the Uri and a cancel finishes the transparent activity. The wiki activity's upload should be checked as well. A small unit test could assert that the request code used at launch equals the one checked in onActivityResult, but the round-trip manual checks are the main thing to pin down.